The interstitial load callbacks still extend a base class with opaque names like c.d.b.b.a.y.b_2 and override methods called a and b. That makes them hard to read and keeps them from building against the current Google Mobile Ads SDK. They should use the SDK's named interstitial callback types so the ad handling is clear and compiles cleanly.

Today InterstitialLoadCallback extends c.d.b.b.a.y.b_2. It overrides a(c.d.b.b.a.l) to clear activity.interstitialAd on failure. It overrides b(Object) to cast the argument to c.d.b.b.a.y.a_2 and store it on the activity. The untyped Object parameter and the manual cast are fragile, and the short names say nothing about their purpose. I am rebasing the class on InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad arrives already typed, so no cast is needed.

The behaviour stays the same. A successful load replaces any earlier ad. A failure sets the field to null, so no stale ad is kept. This only compiles if MainActivity.interstitialAd is declared as InterstitialAd, so I still need to check that field. VideoAdLoadCallback and ImageAdListener are moved the same way. ImageAdListener also switches from loadedAd to the activity's interstitialAd field. A test should pin down that a successful load stores the ad and that a failed load leaves the field null.